The direction builders on the detail screen's directions object take generic parameters named id, parentId, title and isPreview (and title and url for the PDF viewer). For the story-based screens this hides what each slot actually is: the first is a story id, the third is a post id, and the boolean is really a "skip fullscreen" switch. Navigation helpers want to call these builders with named arguments that read like the post fields they pass, such as ignoreFullscreen = true. The parameter names should match their meaning without changing what any screen receives.

Today each story-based builder (openText, openImage, openVideo, openAudio, openArticle, openGallery, openSocial, openPdfDetails) takes id, parentId, title and isPreview. It packs them into the screen's Args as id, then -1, then parentId, title and isPreview, and wraps the bundle in a Direction with the matching ordinal. The doc comment already explains that the attachment variants swap the first two slots and that -1 in one of them tells the two cases apart. So in the non-attachment builders the first argument is the story id and the third is the post the screen is about. The names id and parentId do not say either of those things.

The need comes from the shared navigation helpers. Something like navigateToArticleDetails wants to write openArticle(post.storyId, post.id, screenTitle, ignoreFullscreen = true), and navigateToAudioDetails wants the same shape. A named argument only compiles if it matches the declared parameter name. Renaming is the smallest way to let those call sites read clearly. I rename the parameters to storyId, postId, screenTitle and ignoreFullscreen, and for openPdf to screenTitle and pdfUrl. screenTitle matches the property on the Navigation interface that callers pass straight through. ignoreFullscreen describes what the callers mean by the flag. I am not touching the Args classes or the order of the values, so the bundle each screen receives stays byte-for-byte the same.

I could rename every builder, including openAttachmentText, openAttachmentImage and the rest, for consistency. I am leaving those alone on purpose. In those builders the first parameter really is the attachment id that lands in the second Args slot, so calling it storyId would be wrong. Their meaning differs enough that a separate, deliberate naming pass fits them better than folding them into this one. openStory and openComments also keep their current signatures here.

This is a source-level change only, so the runtime edge cases are few. Positional callers keep working unchanged. Any caller that already passes id =, parentId =, title =, isPreview = or url = by name to one of the renamed builders will stop compiling. I need to search the project for those and update them. The new navigation helpers and fragments such as the search screen probably rely on the new names. I should also confirm the generated Args classes use the field order I assume: story id first, attachment id second, post id third. I can check that against how PdfDetailFragment reads args.storyId and args.itemId. The rename should not hide a mismatch there.

Beyond this file, the Navigation extension functions and the fragments that implement Navigation need to compile against the new names. PdfDetailFragment, for example, is moving to the screenTitle property and the property-style bottom bar callbacks. Those edits sit in other files, so the whole module has to build cleanly before I call this done.

For tests, the important property is that nothing moves. For each renamed builder, a test should build the direction with distinct values for storyId and postId and a recognisable title. It should then read the Args back from the bundle and assert four things: the story id sits in the first slot, the attachment slot is -1, the post id sits in the third slot, and the title and flag pass through unchanged. The destination ordinal must match the screen. A similar check on openPdf should confirm that screenTitle and pdfUrl reach PdfViewerFragmentArgs in that order.